The static field MainActivity.country is misnamed. It holds the system language code (for example "ko"), not a country code. A comment even has to explain that. Rename it so the name matches what it stores, and update every reader so the Korean-only hint button keeps working as before.

In onCreate, MainActivity reads getResources().getConfiguration().locale and stores systemLocale.getLanguage() in a static String named country. A comment warns that it is really a language code. The game screens use MainActivity.country.equals("ko") to gate two things: the hint button touch handling and the drawing of Hint_Btn and Hint_Text. The misleading name invites someone to compare it against a country code such as "KR", which would quietly hide the hint. Renaming the field to language fixes the name at its source, so the apologetic comment can become a plain description.

I keep the value and the "ko" comparison exactly as they are, so behaviour does not change. Because the field is static and public to the package, every reference has to be updated in the same change, or the build breaks. That covers the hint checks and draw calls in both GameMain and the other stage class, the debug println, and any comment that says "country". A check should confirm that on a Korean-locale device the hint button still appears and responds, and that on other locales it does not.